The channel event map parsing still imports Gson types from the Sendbird SDK's shadowed package and calls the old short logger methods. We want it on the standard Gson library and the current logging API, like the other parsers in the app, so it stops depending on SDK internals. Parsing results and log messages should stay the same.

CreatedStringMapProvider reads JSON from a ChannelEvent. It tries each element as a JsonObject and, when that throws, logs the mismatch through Logger.d unless the element is JsonNull, then yields null. Any outer exception goes to Logger.e and also yields null. String values follow the same rule through asString. All of this uses JsonObject, JsonArray, JsonNull and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Those are separate classes from com.google.gson, so if ChannelEvent and the sibling UpdatedMapParser move to plain Gson, the `is JsonNull` checks and casts here would compare against the wrong types or fail to compile. Moving only some files is not an option. Every class that passes these elements around has to agree on a single package, so I switch the imports to com.google.gson.

The parsing logic stays exactly as it is. For logging, the sibling parser moves to devFormatted and devThrowable. In this file I keep the existing levels by renaming d to debug and e to error. I still need to confirm that Logger exposes debug and error with these signatures, and that ChannelEvent and any other callers now use plain Gson.

Tests should cover four cases. A JsonNull entry yields null without a log. An object value yields null and logs the expected-type message. A primitive that can't become an object yields null. An outer failure is reported through error and returns null rather than throwing.